The exposure listener on the book description page uses the book's favorite state as its "already reported" marker. Exposing a book therefore marks it as a favorite, and an already-favorited book never reports exposure. Exposure tracking must stay independent of the user's favorite status.

Right now `onPreDraw` in `ExposureListener` checks `detail.isFavorite != true` to decide whether to measure visibility. Once the view has a global visible rect and is not sitting at screen position (0,0), it sets `detail.isFavorite = true` and goes on to report using the post id, the book id and the page recorder. That borrows a real domain field as a once-only latch. So a book the user has already favorited is never reported. Worse, any book that merely scrolls into view gets `isFavorite` set on the shared `detail` object, and other code that reads that field probably shows it as favorited.

I'll give the listener its own private `reported` boolean, starting at false, and use it for both the check and the set. This keeps the at-most-once rule local to the listener instance. It also means a new listener attached for the same detail would report again, which I think is acceptable. I'll update the doc comment to name the new field. A test should confirm that `isFavorite` is never changed by this listener, that a favorited book still reports exposure, and that the report fires only once across repeated `onPreDraw` calls.